Broker-specific settings such as order_version_qs and qsid are currently read through the ConfigReader2 helper, and call sites are inconsistent about it. Some pass a context, others pass session or app config objects, and the getter names vary. All of these reads should go through the session-level Hangqing configuration manager so one source of truth and one lookup call serve every screen.

In the first-page node, checking whether an entity's version matches the ordering version builds a ConfigReader2 from getContext() and reads "order_version_qs" with getString. If that value is empty, it falls back to the runtime data manager's version. Elsewhere the same reader is called with get, getValue, a or getConfig, and it is fed contexts, session configs, app config data or user config. That spread is the real problem, because nothing guarantees these calls resolve to the same store. I'm replacing it with HangqingConfigManager from the middleware session package, built from a context, with getConfig as the single accessor.

Here the swap is mechanical. I keep the null check and the empty-string fallback unchanged, since getConfig may still return an empty value. Other screens that built the reader from non-context objects need the activity from the UI manager instead. A test should confirm that a configured order_version_qs is used, and that the runtime version is used when it's empty.